The add-recipe-from-URL screen calls the shared Cozi components (the lazy column, text, input with warning, button, colored annotated text and snackbar) with argument names that no longer match those components. Other meal-planner screens have the same problem, each using its own names. The screen should call these components with their current parameter names so the module builds again. Its behaviour must not change: the same warning logic, hint, colors, input callbacks, focus tracking, tutorial button text and error snackbar. Keeping every caller on one shared vocabulary also stops this drift from coming back.

AddRecipeFromUrlView passes its values to the shared components by name. The names it uses are isKeyboardOpen, fontSize, warningMessage, showWarning, placeholder, text, placeholderColor, onValueChange, stringsAndColors, showSnackbar and onDismiss. The neighbouring screens spell the same ideas differently. The text size alone appears as textSizeId, textSize and textSizeResId, and the input's callback appears as onValueChange in some places and onInputChanged in others. The component signatures now use a single set of names, so these call sites fail to compile. The fix is to rename the arguments at the call sites and leave the composables untouched.

I am renaming, not adding aliases or overloads to the components. Aliases would keep every old spelling alive, and the inconsistency between screens would continue. The mapping in this file is as follows. The column's flag becomes focused. Text sizes become fontSizeRes. The warning input takes errorRes, enabled, hint, input, textColor and onInputChanged. The button's accessible string becomes description. The annotated text takes textAndColors. The snackbar takes visible and action.

The values passed in must stay exactly as they are. errorRes still resolves to the error string only when showSaveWarning is set, and to null otherwise. The flag that used to be showWarning still receives urlState.url.isEmpty(), even though it is now called enabled. I need to check in the component what enabled does with that value, so I don't assume its meaning has stayed the same. The old placeholderColor value of Color.Gray moves to textColor, and I should confirm that it still styles the hint and not the typed text. The snackbar's dismissal callback now goes to a parameter named action. I should check that it is still invoked on dismiss, so dismissErrorSnackBar keeps firing. The focus handler and the white background do not change.

Other screens need the same renames, including the from-scratch view, the edit screen and AddRecipeView. Probably any remaining callers do too, and the compiler will find them. A UI test for this screen should check four things. The error text appears only while the URL is empty and showSaveWarning is true. Typing forwards to updateUrlForNewRecipe. The tutorial button exposes tipText and heresHowText joined by a space as its accessible text. The snackbar shows for showSaveError, and dismissing it calls dismissErrorSnackBar.